The in-room meeting screens build their labels, hints and button contents from shared composable pieces whose names are just numbers with dashes. At the call sites you cannot tell which piece is the "Cancel" text, which is "Hide", which is the listening hint, or which belongs to the end-meeting dialog, so every edit means jumping back and forth to check. Each shared piece should have a name that says what it shows and where it is used. The screens must look and behave exactly as they do today.

Right now `InRoomStartView` and `InRoomRecordingView` pull their static pieces from `ComposableSingletonsInRoomViews`. The members have names like `lambda-1`, `lambda-4`, `lambda-2-2`, `lambda-3-4` and `lambda-5-3`, and they need backticks to be legal. The start view uses one for the "Meeting in this room" heading, three for the title, where and people field labels, and two for the Cancel and bold Start button contents. The recording view uses them for the Hide button, the listening hint, the Resume, Pause, notes and End button contents, and the title, text and both buttons of the confirm-end dialog. Why these names were chosen is unclear. What matters is that they carry no meaning. Two members with similar-looking numbers can hold completely unrelated content.

This is a readability and maintenance problem, not a behaviour bug. Someone changing the End button, or the confirm dialog's dismiss button, has to open the object and match numbers by hand. Mixing one up would compile fine whenever the receiver types line up, because many of these share the `@Composable RowScope.() -> Unit` shape. So a wrong swap would show the wrong label without any compiler error.

I will rename each member after what it renders and where it sits: `meetingInThisRoomText`, `titleLabel`, `whereLabel`, `peopleLabel`, `startCancelText`, `startText`, `hideText`, `listeningHint`, `resumeContent`, `pauseContent`, `notesContent`, `endContent`, `endTitle`, `endExplanation`, `endAndSaveText` and `endCancelText`. Another option would be to inline each lambda at its call site and drop the object entirely. That is a larger structural change, though, and it would move the existing doc comments away from the code they describe, for example the note on the End content about forcing white for both icon and label. Keeping the object and its `var` properties, with the same types and bodies, makes this a pure rename. The two cancel buttons get separate names, `startCancelText` and `endCancelText`, because they belong to different flows and should be free to diverge.

The types have to stay exactly as they are, because the call sites depend on them. Button and TextButton content needs the `RowScope` receiver. The listening hint keeps its `LazyItemScope` receiver, since it is passed to `item(content = ...)` inside the lazy list. The field labels and the dialog title and text stay plain `@Composable () -> Unit`. The heading is still invoked directly, `meetingInThisRoomText()`, and not passed as a slot. With descriptive identifiers the backticks go away, and no new name may clash with another member of the object.

Every reference to the old names has to change at once, or the build breaks. Both views need updating, along with the rename inside the object itself. The object is `internal`, so references should be limited to this module. I still need to search the project for any other use of the old names, in previews, tests or other screens, and update those too. The object's doc comments stay attached to the renamed members.

Since nothing visible should change, the compiler does most of the checking. Beyond a clean build, a UI test should pin the rendered content: the start screen shows "Meeting in this room", the three field labels, "Cancel" and "Start". The recording screen shows "Hide", the "Listening. What is said in the room appears here." hint while both transcript lists are empty, "Resume" when paused and "Pause" otherwise, and "End". Opening the end dialog should still show its title, explanation and both buttons, with confirm calling `recorder.stop()`.